The font-family popup builds its list of option views through an opaque helper, ug.c_2.r. Its name says nothing, and other code uses look-alike helpers for the same list building. Use the standard Kotlin collection call instead, so the code reads clearly and matches the rest of the codebase.

When the popup refreshes its checkmarks, FontFamilyPopup walks six TextViews: librePicker, oldStyleOption, neutralOption, humanistOption, monospaceOption and defaultOption. It wraps them in a list via ug.c_2.r, then gives ic_font_selected_check to whichever option's fontNameOf equals booksFontFamily, and clears the drawable on the rest. The helper seems to do nothing beyond turning an array into a list, but its name hides that. Sibling code uses the same family for single-item lists, mutable lists and overflow throws. I'll call CollectionsKt.listOf on the same array, which returns a read-only list in the same order. That is all the loop needs, so the iteration order and the at-most-one-checked rule stay as they are.

I need to add the kotlin.collections.CollectionsKt import next to Intrinsics. The same swap has to go through the other callers too: q, u, x and y become listOf, mutableListOf, throwCountOverflow and throwIndexOverflow. Once nothing references ug.c_2 any more, it could be removed, but I'll check first. A test should show that exactly the matching option gets the check, and that none does when booksFontFamily matches no option.